The feedback screen doesn't work. Its view fields aren't tied to layout ids, its top bar calls use unclear names, and its setup hook doesn't match the one the other screens use. The screen should show the "建议反馈" title, a working back button and the banner ad, and submitting should show the confirmation tip like the other screens do.

Right now each @BindView in FeedbackActivity has no id, so ButterKnife has nothing to bind topBar, etContent or bannerView to. I'll give them R.id.topbar, R.id.etContent and R.id.bannerView, and check that those ids exist in the layout. The top bar calls r(...) and n(), and what those are is unclear. QMUITopBarLayout's public methods are setTitle and addLeftBackImageButton, so I'll use those.

Setup lives in an initViews override. SettingActivity already does the same work in initData, so initData is probably the hook AdBaseActivity calls. If so, the title, back button and showAds setup probably never runs today; I still need to confirm this in the base class. The submit tip goes through showSuccessTip, and I expect the base helper is showBottomTip, which also needs checking.

ArticleDetailActivity, SettingActivity, SimplePlayer and ShareActivity need the same binding and top-bar fixes. I'm keeping the submit order as it is: tip anchored to etContent, text cleared, then finish. A test should cover the title, the back button closing the screen, the banner loading, and submit clearing the input and finishing.